The password-reset submit handler in the forgot-password screen reads its four inputs into locals named phone2, code2, psw and psw2. The names do not say what each value is. psw2 is the confirmation entry. The "2" on phone2 and code2 suggests a second copy of something. This makes the checks and the final resetPassword call hard to read and easy to get wrong when someone edits them. The locals should have names that say plainly which field each one holds. What the screen does on submit must stay exactly the same.

Today onAction pulls trimmed text from phoneText, codeText, newPwd and confirmNewPwd into phone2, code2, psw and psw2. The order of checks is fixed. First it compares psw and psw2 and toasts "两次输入密码不一致，请重新输入" if they differ. Then comes the empty phone check, then InputValidator.isValidPhone, then the empty code check, then the empty new-password check, then isValidPassword. Only after all of those does it show the loading dialog and call resetPassword(phone2, code2, psw). The logic itself is not in question here. The problem is that psw against psw2 reads like two arbitrary password strings, and nothing stops a future edit from passing psw2, the confirmation, to the view model.

I'll rename the locals after what they hold: phone, smsCode, newPwd and confirmPwd. smsCode says more than plain "code". newPwd matches the view id it is read from, which makes the link obvious. I'm choosing a rename over refactoring the validation into a helper or reordering the checks. A rename is the smallest step that fixes readability and changes no behaviour, so every toast, its text and its position in the chain stays as it is. The comment at the top mentions fields set in afterTextChanged. The class probably has members with similar names, so I still need to look at whether phone or a similar name is already a field. If so, the new local shadows it inside onAction. That is harmless because every use in the method is meant to be the local, but it should be a deliberate choice.

Every reference in the method has to move together. That means the equality check, both phone checks, the code check, both password checks, and the argument list of resetPassword, which keeps the order phone, code, new password. In the same pass I'm tidying SettingsActivity's validateNickname, where the ConfirmDialog parameter is oddly called viewHolder. It becomes dialog, which leaves the 1 to 10 length check, updateAlias and dismissDialog untouched.

Since nothing should change in behaviour, a test should lock in the existing contract rather than anything new. Mismatched passwords produce the mismatch toast even when the phone is blank. Each later failing check produces its own toast and stops before loading.show(). When all inputs are valid, resetPassword receives the trimmed phone, the trimmed code and the trimmed new password, not the confirmation, in that order.